The logout confirmation bottom sheet's injector module is written against two unclearly named types, o8 and p8, instead of Dagger's Android injector interfaces. Sibling modules use other names for the same role. It should use the standard Dagger types so every module reads the same and links to the real framework.

Today ProfileModule_ContributeLogoutConfirmBottomSheet binds its subcomponent factory as an o8. LogoutConfirmBottomSheetSubcomponent extends p8, and its nested Factory extends o8, with create returning p8. Nothing in these names says what they are, and other modules use different names for the same role: hb/ib in some and InjectorBuilder in the home module. I am pointing this module, along with its profile, topup, qr and home siblings, at AndroidInjector and AndroidInjector.Factory, importing only dagger.android.AndroidInjector. The bind method then returns AndroidInjector.Factory, and create returns AndroidInjector.

I could make the types generic over the bottom sheet class. However, inject and create take Object throughout, and every sibling keeps that form. Keeping the raw, Object-based signatures changes only the type names, not the behaviour. The remaining references to o8 and p8 across the project still need a look, so that none are left pointing at the old types. A build that produces the Dagger graph should confirm that the factory binding still resolves and that the bottom sheet still gets its members injected.